The config accessor that returns the maximum number of via stops is named as if it gave the maximum number of transfers, but it reads the MAX_VIAS setting. Every caller that sizes via slots, parses via URL parameters or shows via buttons reads it under that misleading name. Callers should refer to it by a name that matches its meaning, so that nobody mistakes it for a transfer limit.

Right now AppConfig declares the abstract getMaxTransfers(), and AppConfig2 implements it as getInt("MAX_VIAS", 2). Every use is about via slots. In this handler that means capping the V-index loop when parsing vias, sizing the via array in the intent handling, and clearing via slots on the request. Elsewhere it means sizing viaLocations and viaDurations in ConnectionRequest, and gating the via button and the VID lookup. The name suggests a transfer count, and some comments already call it that. A future reader could wire it to a real transfer limit by mistake. Renaming to getMaxVias() fixes the cause. Keeping the old method as a deprecated alias would leave the confusing name callable, so I'd rather rename it outright.

Because the method is abstract in AppConfig and overridden in AppConfig2, the declaration, the override and every caller must change together. The MainConfig and AppConfig.getInstance() callers in ConnectionRequest, ConnectionRequestBuilder and BaseFavoriteStore are included. Any other subclass of AppConfig probably needs its override renamed too, and that still needs a look. Behaviour should not change. A test should pin down that the number of via slots and the parsed V-indices still follow MAX_VIAS, with a default of 2. When the value is 0, vias should stay null and not become an empty array.